The empty-list check is called through CollectionHelper in some places, and the project wants one consistent helper name for it everywhere. The photo preview's page counter and the other callers should use the project's list utility instead. The "2/5" indicator must keep working.

In AlbumPreviewLayout, the page-change callback stores the position in currentPosition. It then computes totalPic as 0 when CollectionHelper.isEmpty(photos) is true, and otherwise as photos.size(). The indicator shows the position one-based over that total. The same null-or-empty check appears across many callers: message parsers, presenters, views, and Kotlin fragments and view holders. The change is a rename to ListUtils across all of them. It is not a rewrite of the logic, so the ternary and the "(position + 1)/total" text stay as they are. I keep the helper call rather than inlining a null-and-size check, because callers like the Kotlin ones pass nullable lists and rely on null counting as empty.

Every import and call site has to move together. Any missed file would fail to compile, so a project-wide search for CollectionHelper still needs a look. I should also confirm that ListUtils.isEmpty treats null as empty, just as the old helper did. A test should pin down that a null photos list shows "1/0" on the first page, and that five photos on the second page show "2/5".